Two problems with the Xiaomi ads. An interstitial that has been shown and closed is gone for good: show() does nothing until something calls loadAd again. Also, a listener that calls show() from its loaded event gets nothing, because the ad is not yet usable when the event fires. This affects the interstitial, the fullscreen video and the template ad. A close should start the next interstitial load on its own. Showing from the loaded callback should work for every ad type. Tests should pin down both behaviours.

At present, XiaomiInterstitialAd.notifyAdClosed nulls interstitialAd and starts no load. A closed interstitial stays dead until an outside caller reloads it. The existing test encodes this: it checks that a second show() after close leaves the content view's child count unchanged and that no new events follow. In the load callbacks of the interstitial, fullscreen video and template ads, notifyAdLoaded runs before the field that holds the ad is assigned. A listener that reacts to onAdLoaded by calling show() therefore finds a null ad and silently does nothing. The native feed ad has the same problem twice. It calls notifyAdLoaded before storing feedAd, and its own override sets loaded only after calling super.

The fix for the callback problem is to store the ad first and fire the event second. I prefer that to posting the event to a later loop turn. It keeps the event synchronous and needs no extra scheduling. For the interstitial, I make the close call loadAd straight away. A shown ad is single-use, so waiting for callers to reload makes no sense. The class comment should then say that a close loads the next ad. For the native and template ads, a new load may land while a previous ad is still held, for example a shown ad whose error triggered a retry. I destroy the old one before replacing it so it does not leak.

One edge case is the interstitial right after close. The load has only just started, so show() must still do nothing until it succeeds. The test should check that the event list stays at three entries before idling. After idling, a second loaded event arrives and show() works again. For the feed ad, showing inside the loaded event only works if loaded is already set by then.

To test this, the recording listener gets a hook that runs after it records "loaded", with a no-op default so the existing tests are unaffected. The renamed interstitial test checks the exact sequence loaded, shown, closed, loaded, shown. A new test sets the hook to show the ad for each of the interstitial, fullscreen video and template ads. It then checks that each listener sees exactly loaded and then shown.